The Gmail account picker test only reads each row's account-name text. It would still pass if an address were clipped or pushed outside the row, for example when a row is shorter than the sheet drew it. The test should also confirm that each row's address sits fully inside the row, because a user has to be able to read it before tapping.

Right now the test opens the SelectGmailAccountSheet through the "select_gmail_account_bottom_sheet" tag and finds rvGmailAccounts. Its row helper scrolls to each position, waits, and returns the view holder's itemView. The test then collects the tv_account_name texts and compares them as a set against "All Accounts" and the two kavya addresses. Reading the text proves the label exists, but it says nothing about whether the label is laid out inside its row. A row that has collapsed in height, or an address drawn below the row's bounds, would go unnoticed.

I'll change only the titles step. For each row, the test will check that the name view's bottom is no greater than the row's height, right after the same scroll-to helper returns the row, and then read the text. Comparing bottom with height is the direct way to say "inside the row", since the view's bottom is measured within its parent row. The row helper, the set comparison and the click-through to the email display stay as they are. Because every position is scrolled to, the check also covers rows that start off-screen. Probably any layout fix for the row itself needs a look separately.